The tracking consent view model carries a second set of names for the "only necessary" button's calls. One of them, hasChanges, suggests that saving depends on whether the declines changed anything. That misleads readers about when consent is sent. The view model should expose one honest set of names.

Right now declineAnalytics, declineAdvertising and declinePersonalization just forward to denyAnalyticsConsent, denyMarketingConsent and denyPersonalisationConsent. hasChanges forwards to shouldSendConsent, and saveChanges forwards to sendConsent. Case 7 of JalriLinClickListener is their user, and its comment says saving runs only if the declines changed something. That is not what the gate means: shouldSendConsent probably reflects whether the screen was opened at the app's start, which I still want to confirm. I could keep the aliases and fix the comment, but the accept-all path in PopupClickListener case 9 already calls shouldSendConsent and sendConsent directly. Two vocabularies for one flow is the real problem, so I drop the aliases.

Case 7 then calls the real names and gets a corrected comment. The activity calls there also need to match what the activity exposes, initialiseAllTracking and finishOrGoBack, and case 9 already uses initialiseAllTracking. Behaviour should not change, because each alias only delegated. I still need to search for any other caller of the removed names. A test should check that "only necessary" denies all three consents and calls sendConsent only when shouldSendConsent is true. It should also check that the "Necessary" opt-in event is logged and that the screen closes last.